The network response handlers in the login, OTP, registration, client-details and SMS screens build throwaway objects before they read the server reply. This is dead code that confuses readers. The goal is to remove that noise without changing any behaviour.

In LoginActivity's onResponse, the code runs a bare `new loginModel();` and discards it before assigning `response.body()`. On success it also runs `new PreferenceKeys();` before calling the static setters `setMOBILE` and `setPROPIC`. Neither object is used. Both statements are leftovers that suggest state is being set up when none is. Other screens use the same pattern. OTP and registration have the bare constructor call. The client-details, send-SMS and template screens write `loginModel model = new loginModel();` and then reassign the variable from the body.

The fix is to delete the bare calls here and in the OTP and registration screens. In the other three screens I will fold the declaration and the assignment into one line. I will leave the null-body guard and the status and message reads alone. Behaviour should not change, unless the loginModel or PreferenceKeys constructors have side effects, which probably they do not. I still need to check both constructors. A quick run of login with a success reply and a failure reply should give the same stored preferences and toasts as before.